The filter screen's text bundle has no labels for the minimum block rate, contract duration and certifications filters. It also has no option lists for contract duration, certifications or demand type, so those filters cannot show server-provided wording. Existing callers that build the bundle positionally must keep working unchanged.

FilterScreenStrings is a data class of nullable TextComponent fields that all default to null, ending with applyButton and resetButton. The minimum block rate, contract duration and certifications filters need their own labels. Contract duration, certifications and demand type also need lists of option texts, so I am adding those as List<TextComponent>? fields. Any caller that constructs this class positionally depends on the current parameter order. Inserting fields in the middle would silently move arguments to the wrong field, or break compilation. So I append the new fields after resetButton and leave a comment saying why they come last.

Everything defaults to null, so existing construction sites and deserialization should still work. Consumers must treat a null list, and probably an empty one, as "nothing to show." The filter UI that reads these fields probably still needs a look. A test should build the class with the old positional arguments and check that every new field is null. It should also check that setting the new fields by name reaches the right properties.